The main screen's long-press, delete and note code refers to the selected recording and group through misleading names such as dataLoader, popupHelper, saveDialog and RenameListener. Code should read for what it actually holds or does, so the delete and note flows are easier to follow and maintain.

Today MainActivity keeps the long-pressed child row in a RecordItem field called dataLoader and the long-pressed group in a RecordGroup field called popupHelper. Neither name says "current selection". DeleteConfirmListener checks activity.dataLoader and uses its name in the delete_format_msg confirmation. It dismisses the popup either way. The same misleading names run through ItemLongClickListener, DeleteClickListener and the edit dialog's OK listener, which actually saves a note rather than renaming. The delete dialog is stored as saveDialog and closed by dismissSaveDialog. sortOrder actually tracks the last played id.

I could add comments to explain the old names, but renaming is clearer, so I rename these fields to selectedItem and selectedGroup. The listener in this file just follows the field rename; its logic, null check and popup dismissal stay as they are. All references in the activity and the other listeners must move together, or compilation breaks. Any references in the further changed files probably need a look too. This is a pure rename, so a test should pin down that the existing behaviour holds. A child long-press with the delete action should still show the confirmation with the item's name, and closing the popup should still happen when no item is selected.